The action that prefills each node of a dynamic form type no longer fits the API it calls. The type model now exposes help text, field description, field suffix and constraints as properties. The master-data value builder takes no type argument. The attribute map carries non-null values. Variable resolution on a builder is called from the helper's scope. The prefill action should compile against that API again and behave exactly as before. Forms would otherwise lose prefilled help texts, descriptions, suffixes and resolved variables.

Today PreFillNodeAction reads the node's type through Java-style getters such as getHelpText, getFieldDescription, getFieldSuffix and getConstraints. It checks the builder against DynamicValueType.BuilderWithMasterData<*> and calls setFieldSuffix on it. It takes currentAttributes as Map<String, String?> and passes the builder to helper.resolveAndReplaceVariables. The surrounding code has moved on. PreFilledTypeMapper now hands over a Map<String, String>, and DynamicTypeHelper uses BuilderWithMasterData without a type argument. So the generic check, the getter calls and the nullable map probably no longer line up with the declarations, and this class stops compiling.

The fix is to speak the new API and keep the logic as it is. Help text and field description are still filled first from currentAttributes through fillVariablesNullable. The field suffix is still only set when the builder is a master-data value builder, now by assigning its fieldSuffix property. An empty help text still falls back to createConstraintBasedHelpText on the type's constraints. Resolving still runs before removeUnresolvedVariables. resolveAndReplaceVariables is probably now a member extension on the builder, so I call it inside with(helper) rather than passing the builder as an argument. I could wrap it in a plain helper method instead, but that would add an indirection the helper no longer needs. I narrow currentAttributes to non-null values to match the caller, so no nullable map has to be converted at the boundary.

A test should pin down three things. A master-data value builder gets the filled suffix, and other builders are left alone. An empty help text is replaced by the constraint-based one. Variables that resolve are replaced, and only the ones left over are stripped. Whether fillVariablesNullable accepts the non-null map cleanly still needs a look.